In the similar-products strip on the product screen, a card that has been scrolled away and reused can keep leftovers from the product it showed before. These include that product's compare-at price, its discount badge, its shade or variant title, and its NOTIFY ME button look and text colour. A button that an earlier product hid can also stay hidden. As a result, a card can show a discount or shade its product doesn't have, or lose its cart button. Each card should show only its own product's details, however far the strip has been scrolled.

The bind method in SimilarProductsAdapter writes several fields only for some products. The variant title is written only when variant_title is non-null and doesn't contain "Default Title". The compare price and the discount view are likewise set only under certain conditions further down. The cart button already has its notify-me tag cleared and its background reset to drawable_all_round_4dp at the start of stock handling. Its text colour, label and visibility are not reset. bindCartButton leaves the label untouched for sugar_type values outside 0 to 3, and makes the button INVISIBLE for a null type. RecyclerView reuses view holders, so any field that a bind skips keeps what the previous product put there. This is how Kajal's card can inherit Velvet Blush's compare price, discount, shade and NOTIFY ME look. It is also how Lip Balm's button can stay hidden after the card showed Brow Pencil, a pre-order with no type.

One option is to add an else branch to every conditional write. That scatters the fix across many branches, and a future branch could easily forget it. Instead, I reset everything to a baseline right after setting the title. The variant title, compare price and discount text are cleared. The compare price is made VISIBLE (0) and the discount GONE (8), since those match the layout's defaults. For the cart button, next to the existing tag and background reset, I set the text colour to colorWhite, clear the text and make it VISIBLE. After that, the branches only write what differs for this product. The "Default Title" case now truly leaves the variant view empty. An unknown sugar_type leaves the button blank rather than stale, so the bindCartButton doc comment has to say "blank". A null type still hides the button afterwards, because bindCartButton runs after the reset.

RecentlyViewedAdapter has the same problem and needs the same resets. There the button background also has to be reset, and its comments about the variant title and unknown types need updating.

Tests should scroll the strip until cards are reused. For Kajal's card, they should assert an empty compare price, a GONE discount, an empty variant title, ADD TO CART in white, and that the cart click still works. For Lip Balm's card, they should assert NOTIFY ME and VISIBLE. The recently-viewed fixture needs more products so that its cards are recycled.